When a request URL contains characters that make the first URI parse fail, such as a space in a password parameter, the fallback rebuild drops the port. The request then goes to the wrong address and login fails. The rebuilt URL must keep the port, and any user info.

In both request paths of HttpDream, a URISyntaxException from building the URI directly is caught. The code then re-parses the string with URL and builds a new URI from getProtocol(), getHost(), getPath() and getQuery(), which percent-encodes the illegal characters. Using getHost() alone drops the port and any user info. So a URL like host:port/user/login.json?...password=green tea 7 is rebuilt without its port and goes to the default one. I will pass iurl.getAuthority() into the same URI constructor instead. Its second argument is an authority, so host, port and user info all carry over. A fragment stays null as before.

The same code sits twice, at two call sites, and both need the fix. The forgetPwd/login test sets a password that contains spaces and expects MainActivity to open. It also expects the stored password to read back exactly, which pins down that the password survives the encoding fallback.